The images grid adapter crashes as soon as the grid asks how many items it has. Its list of buttons is never assigned, so getCount throws a NullPointerException. The grid should open and show as empty instead of taking the screen down.

ImagesAdapter declares bts as a List<ButtonView> but never assigns it, and getCount returns bts.size(). The existing comment already admits this throws unless something else sets the field. Nothing in this class fills the list. The cause is the missing initialisation, not the way the adapter counts. Guarding each use with a null check would spread the problem to every method that touches bts. Initialising the field to an empty ArrayList at declaration keeps the constructor untouched and makes getCount return zero, so the grid renders as empty.

Other methods that read bts, such as getItem, getView or the click listener, probably behave once the list is non-null, since an empty count means the grid never asks for positions. They still need a look. The stale comment in getCount needs to say the grid stays empty until something fills the list. A test should build the adapter and check that getCount returns 0 without throwing.